Every merged-request class (program, playlist, person, product, storefront page) casts its inherited metaRequest and coreRequest fields, and in several classes its responses too, to the concrete Metadata/Context types in every setter. The casts are noisy and fragile, and a mismatched request type only shows up at runtime. Setters should access the typed requests directly, with the compiler checking the types.

In the merged program request, setProgramId casts metaRequest to RetrieveProgramMetadata.Request to set ProgramId. It then builds a fresh one-element Ids list and casts coreRequest to RetrieveProgramContext.Request to assign it. The include flags and SeasonNumber setters repeat the same coreRequest cast. The other merged classes do the same, and their mergeResponses methods also cast metaResponse and coreResponse before building MergedPlaylist, MergedPerson and MergedProduct. The cause is probably that the shared merged-request base class declares these fields with general types. Each subclass knows its concrete pair but can only express it through casts.

Rather than adding a typed accessor in each subclass, I probably want the base class to be generic over the metadata and context request and response types. Each subclass then binds its own pair, and the setters and mergeResponses can drop the casts. That means changing the base class declarations and every subclass's extends clause, which still needs a look in the files I haven't touched yet. Behaviour must not change. setProgramId should still replace Ids with a new single-element list rather than append to it, and a test should pin that, along with each flag reaching only the context request.